ContentColors resolves colors against a scheme type whose fields have single-letter names such as p, t and n, and it compares and copies colors through helpers whose names are equally unclear. No one can tell which role a field holds without tracing it back. The class should work directly on the standard material3 ColorScheme, with every role named. The surface-tint rule, the role-number table, the content-color pairing and the fallback to the ambient content color must all behave exactly as they do now. That way the rest of the app can share one real scheme type.

Right now applyElevationTint and colorForRole take an s_2 scheme, and currentColorForRole and resolveContentColor read one from localScheme. applyElevationTint tints a color only when c1.s_2.c says it matches scheme.p and the tint local is true. It skips elevation 0 through k2.f_2.a. Otherwise it composites c1.s_2.b(scheme.t, alpha) over the color, where alpha is (ln(elevation+1)·4.5+2)/100. colorForRole shifts the 1-based role to a case index and reads one field per case. The gaps and the out-of-range roles return c1.s_2.j. resolveContentColor goes through an ordered chain of color/on-color pairs, and any result equal to c1.s_2.j falls back to the value in v_2.a.

The real problem is the mapping. Only the comments and the pairing logic hint that p is surface, t is surfaceTint, a/b are primary/onPrimary, and so on. I'm writing that mapping out once, explicitly, against material3's ColorScheme. I can't call the library getters from Java because they return the Color value class and come out mangled, like getPrimary-0d7_KjU. So I'm adding a small Kotlin file, ColorSchemeJava, with one @JvmName accessor per role, each handing back the packed long. A Java-side wrapper or reflection would cost more and still hide the names. The accessors keep the Java here reading close to the Kotlin API.

The rest of the translation is mechanical, but it has to preserve behavior. Color equality on the value class is equality of the packed long, so `==` on longs replaces c1.s_2.c. The opacity copy becomes ComposeJava.copy(surfaceTint, alpha). c1.s_2.j becomes ColorKt.UnspecifiedColor. The ambient fallback reads ContentColorKt.getLocalContentColor() and unboxes it through ComposeJava.unboxColor. I'll also update the Javadoc so it talks about surface, surfaceTint and Color.Unspecified instead of letter fields.

The elevation test needs care. I'm replacing k2.f_2.a(elevation, 0) with Float.compare(elevation, 0) == 0. That matches for ordinary values, but Float.compare treats -0.0 as different from 0.0. So a negative-zero elevation would now take the tint branch with alpha 0.02 instead of returning the color unchanged. I should check whether callers can pass -0.0 and, if they can, compare with plain == instead. The precedence in resolveContentColor stays the same: when two entries hold the same color, the earlier pair still wins. Any scheme entry that happens to hold the unspecified value still falls through to the ambient color.

This can't be done in one file. localScheme is still created from b.e_2.R. That default, and everything that provides localScheme, has to supply a material3 ColorScheme now, or the cast in currentColorForRole and resolveContentColor will fail at runtime. That still needs a look. The dispatch classes and DefaultsFactory are moving to the real Compose types in the same effort, and every caller that used to hand in an s_2 has to be checked.

Tests should pin down the full role table, from role 1 (background) up to role 46 (tertiaryContainer). They should cover the listed gaps, such as case indices 11, 12, 28, 32 and 33, plus role 0 and role 47, all returning Unspecified. For resolveContentColor I want each pairing, all six surface containers mapping to onSurface, the earlier-pair-wins rule when two entries hold the same color, and the fallback to the local content color. For the tint I want the cases where surface is tinted only with the local enabled, elevation 0 leaves it untouched, and elevation 1 and 3 composite surfaceTint at about 0.051 and 0.082 alpha.